The main menu's 开始战斗 entry does nothing yet. There is no field to play on. The tile lookups say every spot is free, and the player cannot walk, attack or leave.

Choosing that entry should load a map and its units from the game's data and show it on screen. The player should walk with 2/4/6/8 or the arrows for as long as the key is held, and stop at walls and the map's edges. 5 should attack, and pressing it again during an attack should chain the next one. The camera should follow the player without showing past the map, and 7 should go back to the menu.

Today the field is only stubs. The menu handler has cases for 0, 1 and 3 but none for 2, so the battle entry falls through. tileIndex always returns 0, and isTileFree and canMove always return true. moveHero is empty, and keyReleas_m ignores releases. Nothing in tick or the paint switch knows a field state, so even with a map loaded the player would walk through walls, no monster would update, and nothing would be drawn.

I'll keep the map as data in corePak, read as a "/field.map" stream. It holds a width byte and a height byte, then width×height tile bytes, then a unit count, and for each unit a type and a tile column and row. Type 0 means the existing player object, and any other type builds a new Monster whose side is its index. This way the player is always a real entry in sprites, and the list order gives each unit its side. Where a unit stands on its tile depends on its kind, so the start position is set from Monster.kind. One thing to keep straight is that posY is the horizontal coordinate and posX the vertical one. I'll follow that in the helpers and say so in the comments. Entering the field also sets gameState2 to 5, and leaving puts sprites back to just the player and clears effects.

For walls, tile byte 0 is free and anything else is blocked. tileIndex returns -1 for any point outside the map in pixels, and isTileFree rejects -1 and anything past tiles.length. That makes the map's edges act like walls without extra checks. I need one helper that applies a step of some amount in a direction and asks whether the end point is free. moveHero uses it with the player's moveSpeed. canMove uses it for a knocked-back unit, with the direction from mapDirection(dirState) and the absolute moveSpeed, so the slide goes away from where the unit faces. Testing only the end point is cheaper than sweeping the whole step, and at these speeds a step shouldn't skip past a tile, though that is worth keeping in mind.

Walking while the key is held uses the downLatched flag and a heldDir, rather than relying on the phone's key repeat, which varies between handsets. On press I set the direction, set state 1 and take a step. Each tick then steps again while the latch is on. On release I clear the latch only if the released key maps to heldDir, so letting go of an old key after pressing a new one doesn't stop the walk. keyReleas_m becomes synchronized so it can't race with the key press and tick handlers that also touch the latch. For attacks, a press while curState is between 2 and 4 bumps resultB to chain the next hit. Otherwise actionId is reset and state 2 starts, with resultB set to 1 when that succeeds.

The camera clamps the offset so the player sits at screen centre. The offset is capped at 0 on one side and at the screen size minus the map size on the other, so no area past the map's edge shows. Drawing is flat coloured rectangles per tile, green for free and grey for blocked, with the units painted on top with the camera offsets. Proper tile art can come later without changing the logic.

Tests should pin down several things. The unit count after the field starts and the player's starting pixel position both need checking. Holding left should stop the player against the wall and leave offsetX2 at 0, and releasing should return the player to state 0. Walking right should make the camera track the player exactly. tileIndex should return -1 just past each edge and the right index at the last pixel. isTileFree should be false for -1 and for walls. canMove should refuse a slide into a wall and allow the one away from it. The sequence of states for a single 5 and for chained presses should be checked too. The pak offset test also needs a look, since a new entry in the pak may shift offsets that the test currently expects at fixed values.